Product extended parameters from the server carry fields the app currently drops: display order, basic/bold flags, a payment-requisite marker, and an opening-hours schedule for "AvailabilitySchedule" parameters. The precheck screen, its "PrecheckInfo" rows, and the coupon hint need these values. Parsed parameters should keep them so those screens can show the data correctly.

Right now ExtendedParameter holds only a few key/value fields, including propertyToSkipKey. Gson skips any JSON member with no matching field, so "Order", "IsBasic", "IsBold", "IsPaymentRequisite" and "ScheduleList" are lost when the response is parsed. The precheck "PrecheckInfo" rows and the coupon hint have nothing to read. I'll add matching fields with @SerializedName annotations. Order and IsPaymentRequisite stay strings because the server probably sends them as text. The two flags become primitive booleans, so when they're absent they default to false.

The schedule is a list of day entries ("Mon", "Tues", …, "Sun"), each with "HH:mm" open and close times. I'll model each entry as a small nested Schedule class. The parameter is passed around inside Serializable objects, so Schedule must implement Serializable too, and the list is declared as ArrayList so it can be serialized. A parsing test should map each new field, leave scheduleList null when the key is absent, and round-trip a parameter through Java serialization. The screens that consume these fields still need checking.